The period-type date picker no longer builds against the reworked state model. PeriodType has moved into the data assets model package, and the UI state names the selected weekdays selectedDaysOfWeek. Bring the day-toggle update back in line so selecting days keeps working.

Right now DatePickerStateUpdate imports PeriodType from app.measure. When a day is toggled, it copies state.selectedDays into a mutable list. PeriodTypeUiState's constructor already takes a selectedDaysOfWeek parameter and null-checks it. Its periodType field is being retyped to data.assets.model.PeriodType. So both the import and the field read in this updater are stale. The fix here is narrow: switch the import to data.assets.model.PeriodType and read state.selectedDaysOfWeek instead of state.selectedDays. I am not re-introducing a selectedDays alias on the state, because two names for one list would only invite drift.

The toggle logic itself stays the same. A date already in the list is removed, and remove drops only the first equal entry, so no duplicates appear. Other readers need the same rename. MonthPickerSheetContent and SelectableDateCard read the same list, and the copy helper is now copy$default taking a List. I still need to check any remaining callers of app.measure.PeriodType. A test should toggle one date on and then off, and assert that selectedDaysOfWeek reflects each step.